The profile collection's layout validation and digest computation live inside the reader, so the hashing of stored bytes and the big-endian int hashing can't be shared. Parsing and checking the layout is wanted as a separate step, building on those same helpers, so every digest follows one definition.

Right now `digestPrefix` and `updateWithInt` are private static helpers in `ProfileCollectionReader`. `digestPrefix` hashes the stored, still-masked bytes with SHA-256. It reads in chunks through a read-only view, so the shared buffer's position doesn't move. `updateWithInt` feeds an int into a digest big-endian. I'm moving layout parsing into a package-private `ParsedProfile`. It needs the whole-file digest, which is exactly `digestPrefix(buffer, byteLength)`. Its section digest covers the record count written big-endian, which is what `updateWithInt` does.

Copying the two helpers would give two definitions of the digest that could drift apart. So I'm dropping `private` and making them package-private. That is still narrower than public, and `ParsedProfile` sits in the same package. The bodies stay the same, so the hashing itself does not change. The read-only view still matters, because `ParsedProfile` hashes the same buffer the reader uses. A test should check that the file digest `ParsedProfile` reports equals SHA-256 over the stored bytes, and that the buffer's position hasn't moved afterwards. I still need to check whether the reader's own digest code now goes through `ParsedProfile`.